The company index screen's tab pager adapter no longer matches the reworked company host activity. Its page array still uses the old nested tab-page type, so it is out of step with the host and its fragments. The adapter should track pages through the host's current per-tab contract so the host can keep reaching each tab's page.

Today CompanyPagerAdapter keeps a public fragments array typed as CompanyIndexUI.TabPage. It allocates it with tabTypes.size() in the constructor and again in addPositions, which runs only when tabTypes is non-null and before notifyDataSetChanged. CompanyIndexUI is being reworked. Its fragments move along with it: CorpCampusFragment reads proId, and CorpCommentFragment moves to BaseFragment2 and getActivityAs. The host now exposes a nested FooterViewProvider contract, which probably replaces TabPage. The name suggests the host asks each page for a footer view. So the array element type has to follow it, or the adapter and its callers stop lining up.

I only retype the field and the two allocations and keep the sizing tied to tabTypes. A wrapper or an adapter layer would add indirection for no gain. I still need to check where getItem or instantiateItem fills the array. Every fragment stored there must implement the new interface, or a cast will fail at runtime. Host code reading fragments[i] also needs a look. A test should confirm that the array length equals tabTypes size after construction and after addPositions, and that each slot holds a page of the new type.